Several local variables have misleading names. In the plan-save path, the id returned by the server is held in `gid` even though it is the plan's id. Elsewhere there are `now` for elapsed seconds, `minus` for minutes, and `planId` for an item id. These names should say what the values actually are, so readers aren't misled.

In the save branch of PlanBaseInfoActivity, after `sendPlanAddMem`, the code reads `body.getInt("id")` into a local called `gid`. It then, if the value is above zero, passes it to `GroupCreator().createGroup` along with the plan title. The name suggests a group id, but the value is the id returned for the saved plan, which is then used to build the group. Calling it `planId` states what it holds. Behaviour stays identical: the default is -1, the `> 0` guard is the same, the exception is still printed and swallowed, and the toast and `finish()` are untouched.

This fits with the matching cleanups in other files: `planId` becomes `itemId` in EditPlanItemActivity, `now`/`minus` become `seconds`/`minutes` in Activity2, and `arg0` becomes `error` in PlanGroupJoinListener. Since nothing functional changes, no new test is needed. Existing save-flow behaviour, a group is created only when a positive id comes back, should still pass unchanged.